The second "my center" screen keeps its profile data in a different preferences store from the rest of the app, and the avatar URL it sets after loading user info only lives in memory. Other screens can miss it, and it is lost when the process restarts. It should read and write the shared user preferences, and the avatar should persist like the other login state.

Right now `onCreate` opens its preferences with `AppConfig.prefsName`. Phone registration, and now the token checker service and the theme fragment, use `AppConfig.userPrefsName`. So the phone, styleid, showname, address and status values this screen saves probably end up somewhere the rest of the app never reads. When user info arrives, the code also assigns `AppConfig.iconUrl`, a plain static field that nothing writes to disk. I'm switching the screen to `userPrefsName`, writing `AppConfig.icon_url`, and calling `AppConfig.sync()` right after it. That matches what `MyCenterActivity`, `LoginActivity` and `AutoLoginHandler` do. I could put the icon into `prefsEditor` directly, but other code reads it from `AppConfig`, and keeping persistence in `sync()` keeps the two from drifting apart.

Values already saved under the old store are not carried over, so I still need to check whether a one-time migration is required. A null `getIcon_url()` would still throw, as it does now. A test should save user info, then reload the user preferences and `AppConfig`, and check that the saved keys and the 140 icon URL are present.